Several tests in AudioSyncTest depend on fixed sleeps or unbounded waits, which makes them flaky or able to hang. One loop polls a read counter with no upper limit, so a regression hangs the whole suite instead of failing. Two others sleep a fixed 300 ms and then check thread state once, so a slow machine produces false failures. I want these tests to wait only as long as needed, up to a clear timeout, and to fail with a plain assertion when the expected condition never arrives.

Today the service test spins in a while loop until `reads` reaches 10, sleeping 10 ms each pass. If the reader never gets there, the loop never ends. I'll cap it at 500 iterations and then assert `reads.get() >= 10`, so a stall becomes a failure instead of a hang. I'll also move the comment about the empty-buffer message waiting on the main looper so it sits by the wait it explains. The loop never runs the main looper, which is why a plain sleep-poll is right here rather than `Host.run`.

The prepare/release test sleeps 300 ms and then asserts once that the `searchThread` field's thread is in TIMED_WAITING. That is a race: the thread may not have reached its wait yet. I'll read the thread out of the field once and call `Host.runUntil(2000, ...)` with a state check, asserting that it returns true. I'm assuming `runUntil` polls and reports whether the condition became true within the bound. It probably also pumps the main looper while it waits, which should be harmless here but is worth checking. The ticker test has the same problem: it sleeps 300 ms after `stop()` and then asserts that no new thread has a ProgressTicker frame. I'll turn that check into a predicate that returns false on the first new thread with such a frame, and wait on it with the same `runUntil` bound.

The tests should pin down that the conditions do hold eventually and that each wait is bounded. Nothing outside this test class needs to change, provided `Host.runUntil` has the signature I'm assuming.